The venue detail screens have untested behaviour that users rely on. On the grid of places, tapping the mall's own cell should open that mall's details page. The grid's "up" button should scroll back to the top. When there is no connection, both the regular venue details page and the details page opened from a new-venue notification should hide their content and show the "no internet" panel. Pressing Retry once the connection is back should load the halls and bring the content back. These paths are easy to break without anyone noticing, so they need coverage.

The existing grid test in this class already opens a grid and the details of Kalyan Mall from it, and checks the title, timing and pager count. It never clicks the first cell, which is the mall itself. That cell should land on a Ui_vs_05 whose Place_title is "Sobha City Mall". I'll extend that test instead of writing a new one, because it already has the grid set up. I'll click child 0 at position 0, take the next started activity from the grid's shadow, and build Ui_vs_05 from that intent.

For the up button I'll use the "All Categories" grid. I'll call setSelection(6) on gridview, idle the main looper, and check that getFirstVisiblePosition is above 0. Without that check, a later reading of 0 would prove nothing. Then I'll click up_button, idle again, and expect position 0. Idling the looper matters here, because the scroll is posted and will not have happened right after the call.

The offline case is the most delicate. I'll save the current NetworkInfo from ConnectivityManager before setting it to null through the shadow, so I can put the same object back later rather than build a fake one. Ui_vs_05 reads Category and Venue_Id from the "SharedValues" preferences, so I'll commit "Party Hall" and 1 there. Ui_vs_05_Notification takes VenueID from its intent, so I'll pass 5. The loading runs in the background, so I'll wait with Await.until until both rInternetConnection panels are visible, then assert that both rMainLayout views are GONE. After that I'll restore the network, press btnRetry on both screens, and wait until the recycler views have 2 and 1 children. I'm counting children rather than adapter items because only children show that the lists were actually drawn. Finally I'll check that the internet panel on the details page is gone and that the notification's main layout is visible again.

The sibling event, enquiry, add-venue and sync tests probably get matching offline and retry coverage at the same time. The screen code behind these paths still needs a look, to make sure Retry really recovers rather than only the tests waiting it out.